The tracker cannot tell when the phone's battery has dropped to the low-battery limit that the server's config sets. We want that check, reusable from code outside the tracking service, while the battery value in the socket messages keeps being sent.

TrackingService builds two socket headers, socketString1 and socketHeader2. Each one gets the battery value by calling getBatteryPct(this), which passes the service in as the Context. A low-battery check now has to run in a plain Java class with no service of its own. That class takes its Context from the Contextor singleton. I'm turning the helper into a Context extension in the util package. Java can then call it as ExtensionKt.getBatteryPct(context), and inside the service the call becomes just getBatteryPct(). Keeping a Context parameter would also work, but the extension reads better in Kotlin and Java loses nothing. Other callers of the old signature probably exist and still need a look.

The helper returns a negative value while charging and -1 when the level is unknown. Neither of those should count as low. So the check is pct >= 0 and pct <= limit, and the limit defaults to 30 until the server config sets it. Those sign conventions also end up in the socket fields, so the server side should probably be checked to make sure it expects them. Tests should cover four cases: a level exactly at the limit is low, a level above it is not, charging and unknown values are never low, and both socket headers keep the same field layout.